In DeleteControlCmd, the confirmation dialog shown when deleting a control with referencing expressions passes the option type as a bare 1. Readers have to decode that magic number from a comment. The call should state its yes/no/cancel intent directly, so the code reads clearly without changing behaviour.

When a deleted control's key is still referenced by expressions, DeleteControlCmd calls JOptionPane.showConfirmDialog with the literal 1 as the option type. The comment above it explains that 1 means YES_NO_CANCEL. The code then reads the result: choice 0 undoes the expressions, 2 keeps the control, and "No" deletes the control but leaves the expressions. The magic number is easy to misread, and the explanatory comment is only needed because the call itself is opaque.

I will pass JOptionPane.YES_NO_CANCEL_OPTION, whose value is 1, and trim the comment to describe only what each answer does. The return-value checks against 0 and 2 stay as they are, since only the option argument changes. The same cleanup applies to other showConfirmDialog and JOptionPaneEx calls that use bare 0 or 1, and those files need a javax.swing.JOptionPane import where it is missing. Behaviour is identical, so a test only needs to confirm that the same buttons appear and that each choice leads to the same outcome as before.